The app does not build. Screens and helpers across the project read colours, network helpers, continue-watching storage and composables through `ComposeScreens` and a `ComposeColors` palette, but many of those names do not resolve there. The route picker in the player screen also labels its buttons from fields the route type no longer has. Every existing call site should compile as written and reach the same underlying behaviour it was meant to use. The route buttons should show each route's label and provider. Until this is fixed, nothing can be built or run.

Right now `ComposeScreens` holds only a few composables. The unchanged player code already uses `ComposeColors.Accent` and `ComposeColors.GlassSoft` for the route buttons, and I can't find a palette object under that name for it to resolve to. Each route button's text reads `route.server.name` and `route.quality`. The route type probably exposes `label` and `providerId` instead, so that line fails too. Callers elsewhere also expect `ComposeScreens` to answer for `titleColor`, `httpGet`, `parseMediaItems`, `isAdUrl`, continue-watching load/save/remove, `mediaRail`, `gridScreen`, the settings screens and the social and support dialogs. The real implementations live on `AppComposables` or as top-level functions in `app.ui`.

The code points to two fixes: rewrite every caller to the real declaration, or give `ComposeScreens` members under the names callers already use. I'm taking the second. The other files changing alongside this take the same approach, with top-level aliases and extension properties that mostly hand over to one real declaration, though some, such as `CastMember.jobTitle` and the new literal colours, are fixed values. Rewriting callers would touch many files and mix renames into unrelated screens. Each forwarder is a single expression naming its target, so behaviour stays in one place. For the route label, I'm switching the text to `route.label` and `route.providerId` rather than adding the old fields back.

The main edge case is name shadowing. Inside `object ComposeScreens`, an unqualified call to `saveContinueWatching(context, item)` would resolve to the member itself and recurse forever. The same goes for `removeContinueWatching`, `saveItemsForKey`, `heroMiniAction`, `mediaRail`, `gridScreen`, `settingsScreen` and `settingsAvatarRow`. Those forwarders must qualify the target as `app.ui.…`. Others point at `AppComposables.…` or at capitalised names like `ContinueWatchingRail` and `SocialActionCard`, so they can't loop. The plain helpers get `@JvmStatic` in case any Java-side caller reaches them statically. `fetchTrailerUrl` is a suspend function. It runs `TrailerUrlLoader(mediaId, mediaType)` on `Dispatchers.IO` through `withContext` and should yield an empty string when there is no trailer. I still need to check that the loader really has the suspend-block shape `withContext` expects.

`RowItemCard` is generic over the item type because rows call it with different element types. It draws a `PosterCard` only when the item is a `HeroItem`, and for anything else it draws nothing. That is a silent gap worth remembering if a row of another type ever relies on it.

`ComposeColors` becomes a small object with the dark-theme values the player and poster screens need: `TextPrimary`, `TextSecondary`, `Accent`, `GlassSoft`, `Surface1` and `Surface2`. `TextPrimary` and `TextSecondary` match `titleColor` and `subtitleColor` on `AppComposables`. `Surface1` matches the new `DialogBackground`, and `Surface2` matches `ColorThree`. I'm writing them as literal values rather than getters so the palette stays self-contained. The imports need `Context`, `Uri`, `ImageVector`, the coroutine pieces and `JSONArray` for the new signatures. The companion files provide the other missing pieces, such as top-level colour aliases and the settings links.

For testing, the first bar is that the module compiles with no call sites edited. Beyond that, I want a unit-level check that `ComposeScreens.saveContinueWatching` followed by `loadContinueWatching` round-trips an item without overflowing the stack. I also want the same round-trip for `removeContinueWatching`, because the recursion risk is easy to miss in review. `fetchTrailerUrl` should return `""` for a title with no trailer. A small Compose test should render the route row and check that each button reads "label · providerId", and that `RowItemCard` given a non-`HeroItem` emits no nodes.